SmartisanBottomBar has three layout problems. A bar with a single button does not always sit centred. After the buttons are rebuilt, their spacing is not recomputed if the bar's width has not changed. When the icon set is reapplied without a rebuild, the existing buttons keep their old images. The bar should stay correctly laid out and show the current icons in all three cases.

The layout-params routine sets only Gravity.CENTER when there is a single button. In a horizontal LinearLayout that gravity probably does not centre the child along the horizontal axis. The multi-button branch already works out spacing from mWidth minus the padding, so I'll give the lone button a leftMargin equal to half the leftover space, (mWidth − paddings − size) / 2. Params are recomputed only when getWidth() > 0 and differs from the cached mWidth. When the icons are set and a fresh ImageButton array is built, the new buttons never get their spacing applied if the width is unchanged.

Resetting mWidth to 0 at rebuild time forces the next check to recompute. I prefer that to a separate dirty flag, because the width-change check already exists and I only need to update its comment. When the buttons are not rebuilt, which is probably the case when the icon count is unchanged, I'll call setImageResource on each existing button so new icons show. A test should cover a single button centred at a known width, params recomputed after a rebuild at the same width, and updated images on a same-size icon change.